The loaders and the session post the "hide the progress indicator" message to ToastUtil as a bare 87. That number says nothing to a reader, and it can silently drift from the value the activity handles. The call sites should say what they mean, with the same runtime behaviour.

In MinuteHandler, once the trade date is unpacked into the day info, the code sends 87 and then 89 through ToastUtil.send. The 87 means "hide progress". The same literal appears in DealHandler, ListHandler, KlineHandler and throughout TradeSession, on both success and failure paths. Only KlineHandler has a comment hinting at its meaning. If I want the intent readable and the value defined in one place, I should reference the named message code on ActivityInterface, HIDE_PROGRESS.

I'll use that constant rather than a local static in each handler, so every sender shares one definition with the receiver. I'll leave 89 alone for now, because I haven't confirmed its name yet. I'll add the com.lorsaren.ActivityInterface import in each file.

I need to check that HIDE_PROGRESS really equals 87, probably a compile-time constant. A test should confirm that the message sequence stays 87 then 89 after a minute-data load.